The report-issue screen calls the image picker and the alert-dialog builder through single-letter methods such as `j`, `i`, `g`, `l`, `q`, `a`, `c`, `d` and `e`. Nobody can tell from reading the code which button is which, whether the dialog is shown, or how the picker is configured. Those names also don't belong to the public API of the dialog builder or the picker library, so the code is fragile against library updates. The screen should call these libraries through their documented public methods. The photo-source dialog, the permission dialog and the picker setup should keep behaving exactly as they do today.

Today, `ReportIssueActivity` builds two alert dialogs and one `EasyImage` picker, all through calls with one-letter names. In `showPhotoOptions`, the builder gets `g` with the "add_photo_button" text, `i` with the camera label and listener, `l` with the library label and listener, and then `q`. In `showPermissionDialog`, it gets `g`, `l`, `i`, and then `a`, and the result is stored as an `AlertDialog` and shown. The picker is configured with `c`, `d`, `e` and `a` on `EasyImage.Builder`, and it is later opened with `j` and `i`.

The problem is readability and reliance on names that aren't part of either library's documented surface. I want each call mapped to the real public method while keeping the runtime behaviour the same.

The argument shapes and usage make the mapping clear. A single string with no listener on the builder is the message, so that is `setMessage`. The two label-plus-listener calls are button setters. In the permission dialog, the "account_settings" action with the real listener should be the positive button, and "Cancel" with a null listener the negative one. That fixes `l` as `setPositiveButton` and `i` as `setNegativeButton`. Applied to the photo dialog, camera becomes the negative button and library the positive one. This keeps the existing on-screen order instead of reshuffling it. `a` returns the dialog that is then shown, so it is `create`. `q` ends the chain with nothing shown afterwards, so it has to be `show`. Otherwise the photo dialog would never appear.

On the picker builder, the string "Pick image for your report" is the chooser title and "Instashop" is the folder name. Of the two booleans, `d(true)` copies images to the public gallery folder and `a(false)` disables multiple selection. On the picker itself, `j` is invoked from the library option, so it is `openGallery`. `i` is invoked from the camera option and again after the camera permission is granted, so it is `openCameraForImage`.

One alternative is to wrap these calls in small local helpers. That would add indirection without fixing the real issue, so I'll call the library methods directly. Some edge cases need care. Swapping positive and negative would change which side the buttons land on. The null negative listener must stay null so "Cancel" just dismisses. The camera path in `onCameraOptionClicked` dismisses the dialog only in the already-granted branch, and that stays as is. Nothing outside this file should need to change, though I'll still check that the `AlertDialog` import and the EasyImage version on the build path expose these method names.

For testing, I'd pin down that tapping "Add photo" shows a dialog with the message, the camera action on the negative button and the library action on the positive one. Choosing library should launch the gallery, and choosing camera should launch the camera or request permission. In the permission-denied path, the dialog should offer "account_settings" as the positive action and a plain cancel. A picker-configuration check should confirm single selection and copying to the "Instashop" folder.